The ellipse-drawing routine in Context2DRenderer names its segment count `iS`. That name is cryptic and tells a reader nothing. The same problem shows up elsewhere in the renderers, with names like `leftTills`, `ifcol` and `rnd`. Rename these so the code explains itself. Rendering behaviour must not change at all, because this is readability cleanup only.

The ellipse loop stores 180 in a local called `iS`. It computes `dTheta` as 2π divided by `(double)iS`, and it iterates `i` from 0 to `iS` inclusive. The comments already have to explain what `iS` means. I'll rename it to `numSegments` and update the loop bound and the rotation comment, which refers to "iS + 1 vertices", so that they stay consistent. The explicit `(double)` cast is redundant because `2.0 * Math.PI` is already a double, so the division promotes `numSegments` anyway. Dropping the cast leaves the value unchanged. The `<=` bound stays, so the loop still emits numSegments + 1 vertices, and the last one repeats the first.

I'm doing the same kind of rename in the sibling renderers: `Tills` becomes `Tiles`, `ifcol` becomes `hasColors`, and `rnd` becomes `maxIndex`. These are purely local. No test should see a difference. Existing rendering or snapshot tests, if there are any, should pass unchanged, and compiling is the main check that every use site was updated. I'm not touching the r = 0 NaN caveat, because fixing it is out of scope here.